The staff daily health record (J33) needs a test. Each day's record is made up of a body temperature and four uploaded photos. The tests for the home jobs should check three things. A full submission succeeds. A missing temperature is refused with "请输入体温". A missing photo is refused with "请完善照片信息". This keeps the daily epidemic check-in from quietly accepting incomplete data.

HomeJobsTest already covers other home jobs. It uses a Recorder whose answer it awaits, then reads response.getBody() and checks isResult() and getMessage(), as the complaint-handling test does with close(id). The health record goes through MineNetManager.addEpidemic. That call takes a temperature, four photo paths and a callback, and the callback is typed on StuffListReq and StuffListRes. I'll add a small helper that submits a record with a given temperature and last photo, keeping the first three photos fixed, and returns StuffListRes.Response. The success and missing-photo cases then each fit on one line.

The test should pin down three cases. With "36.5" and all four photos, isResult is true. With an empty temperature, isResult is false and the message is exactly "请输入体温". With an empty fourth photo, the message is "请完善照片信息". I'm assuming a blank string counts as missing. Varying only the last photo is enough to exercise the photo check without listing every slot. The server side or the fake backend behind these tests probably has to enforce these rules and return those exact messages; that still needs a look, because the other changed files may be where that validation lives. Nothing in the helper depends on ordering. The success case runs first only to show that a complete record is accepted.